In the category tab, selecting a first-level category that has no subcategories keeps showing the second-level items of whichever category was chosen before. The list should be empty for such a category so users aren't shown unrelated subcategories. The test should cover this case.

In OneTypeFragment, the handler that parses the response reads "class_list". It clears llGoodsClass with removeAllViews only inside the branch where that list is non-empty. When a category has no children, that branch is skipped, so the previous category's second-level views stay on screen. The fix is to clear llGoodsClass before checking for emptiness. Then every response resets the list, and the loop only adds items when there are some. I prefer this to adding an else branch with its own clear, because one unconditional clear handles both paths.

The test in ShopTest needs a fixture category with no children. The first level now has five roots instead of four. After the existing checks on the 奶粉 (gc_id 6) navigation, the test clicks the fifth root, 家居日用. It then waits until the second-level container has zero children, which confirms the stale views are gone. The mock backing data probably needs that fifth category added, and that still needs a look.